The binding classes in the databinding package do not depend on the standard AndroidX view binding support. BondsSnapshotItemBinding and several other binding classes implement a RootViewHolder interface. They also look up child views through helpers whose purpose is unclear: b_2.m from an image-pipeline nativecode package in some classes, and Coroutines.findChildViewById in another. That ties UI code to an unrelated library, makes the bindings harder to read, and prevents them from being used where a standard ViewBinding is expected. The binding classes should implement the AndroidX ViewBinding contract and use its lookup support. Their behaviour should not change.

Today BondsSnapshotItemBinding implements RootViewHolder, and its bind method resolves four children in order: bonds_snapshots_view_pager, nested_scrollable_host, snapshot_label and snapshot_tab_layout. Each lookup goes through b_2.m(rootView, id), and the result is cast to the field type. A null result breaks out of the missingId block with id still set to the view that failed, so the failure names that view. The helper lives in com.facebook.imagepipeline.nativecode, which has nothing to do with view lookup. A sibling class uses util.Coroutines.findChildViewById for the same job, and at least one other imports RootViewHolder from a different package. So the same concern is spread over several unrelated names.

I will switch to androidx.viewbinding.ViewBinding as the implemented interface and androidx.viewbinding.ViewBindings.findChildViewById for each lookup. That is the library's own API for exactly this pattern. I am not wrapping or renaming the existing helpers, because that would keep the odd dependency in place. The control flow stays exactly as it is: same order of lookups, same null checks, the id reassigned before each one, and the same break out of missingId. One edge case needs care. A view found under the right ID but with the wrong class still throws ClassCastException at the cast rather than being reported as missing. I should confirm that ViewBindings.findChildViewById searches rootView's subtree the way b_2.m did; probably it is a plain findViewById over the children. I also need to check that the RootViewHolder interface asked for nothing beyond getRoot.

The same edit has to go into every other binding class using these helpers: FragmentRomanticResultBinding, FragmentFacebookChooseMethodBinding, FragmentYourpatternBinding, and any others in the package. Anything that consumed RootViewHolder should take ViewBinding instead. A test should pin down three things: inflating a layout where all views are present yields non-null fields, and getRoot returns the ConstraintLayout; removing one view makes the failure name that view's ID; and that ID is the first missing one in lookup order.